The helper methods in this utility class use parameter and local names such as paramString1, paramOnClickListener2, localBuilder, str and i. These names say nothing about what a value means, so every call site has to be checked against the method body, and the comments have to refer to arguments by position. I want every method to use names that describe their role, such as title, message, retryListener or fen, with the comments updated to match. No method's behaviour, output or signature types should change, because callers across the app depend on these helpers.

This class holds static helpers for version codes, progress and alert dialogs, toasts, keyboard hiding, APK install, amount conversion, network checks and device ids. Almost every parameter and local is named by its type plus a counter, such as paramString1, paramString2, localBuilder, arrayOfNetworkInfo, l1 and l2. In the alert methods this hurts most. showAlert with five arguments takes two listeners, and only the body shows that the first goes to "重试" and the second to "取消". showUpdateDialog is worse, because its first listener goes on the negative button, "立即更新", and its second on the positive button, "以后再说". I plan to name them by meaning, so retryListener/cancelListener and updateListener/laterListener, and reword the Javadoc that currently says "paramOnClickListener1 retries".

The rename is mechanical, but showToast needs care. The class has a static field named context, and showToast assigns to it. The field's declaration is probably above this region. Once I rename paramContext to context, the parameter shadows that field. A bare "context = context" would then do nothing, and the field would never be updated. So the parameter is reassigned to its application context as before, and the two field writes become AppUtils.context = context. The other methods that now take a parameter called context don't touch the field, so shadowing does no harm there. I'll still check that none of them meant to read it.

In formatAmount I go slightly beyond renaming. The current code turns the remainder into a string with String.valueOf, parses it back to a long, formats it, and then calls toString on a String. Formatting cents directly gives the same text, so the method becomes yuan + "." + twoDigits.format(cents). The empty-input check and the catch still return "". In yuanToFen, the boxed Double from Double.valueOf(Double.parseDouble(...)) becomes a plain double. It is the same value, the Math.round rounding stays, and non-numeric text still throws NumberFormatException from parseDouble.

I'm deliberately not changing any logic, even where the code looks questionable. isDigits still prints its "b:" line. getUuid still compares the stored value to "" with ==. hideKeyboard still passes the raw "input_method" string. Those belong in separate changes with their own review. Mixing them in would make this rename harder to verify. The hasMultipleNetworks loop keeps its continue, with j renamed to i and the old i renamed to connectedCount. matchesRegex becomes (regex, text), in the same order the call uses them.

Signatures keep their types and order. Java callers bind by position, so no other file should need edits. I'll still search for reflective or generated references to these methods to be sure. The edge cases are the ones the comments already describe. getLastDigits clamps a negative start to 0. formatAmount gives "0.05" for "5". A negative amount gives an odd result because of the % on a negative number, but that behaviour is not changed here.

Tests should pin the documented examples: getLastDigits("138-0013-8000", 4) gives "8000" and short input comes back whole; formatAmount returns "12.34", "0.05", and "" for empty or unparsable input; yuanToFen turns "12.5元" into "1250" and keeps 0.29 at 29; isDigits accepts "12|34|" and rejects "|12" and "". Most important is a test that calling showToast still stores the application context in the static context field. That is the only place where the rename could quietly change behaviour.